The screen tests type into input fields by reaching for them with findViewById and a cast. That passes even when the field has lost its hint or is hidden, so nothing checks what a person actually sees. Typing should go only into a field that shows its expected prompt, so a broken form fails the test.

Right now ICGasScreenTest fills the purchase amount by casting gas.findViewById(R.id.buy_value_edit) to EditText and calling setText("150"). That works whatever the screen shows: a missing or wrong hint, or a field no one can see, still gets the text. The same cast-and-type pattern runs through the other screen tests, in password changes, phone changes, payment amounts and ID-number queries. I want one shared helper in ManagerScreens, field, taking the decor view, the id and the expected hint. It returns the EditText so callers can keep chaining setText or hold the reference. It should fail loudly if the view is missing, is not an EditText, or its hint does not match.

Here the expected hint is "请输入购买数量". I add the static import alongside tap, fromHomeGrid and nextScreen, and I pass gas.getWindow().getDecorView() the way tap already does. The other tests switch over the same way. Whether field also checks that the view is visible still needs a look. The test itself keeps pinning the calculated total "¥400.00" after calculate_btn is clicked.